In the picture viewer, calling the slider's show-next on the last image or show-previous on the first image still tries to scroll past the end of the image sequence. It should do nothing at either end, and the arrows should stay correct. Also, a gallery with a single image should show no arrows at all.

Right now ViewSlider.showNext always smooth-scrolls to page 2, and showPrevious always smooth-scrolls to page 0. Neither checks currentIndex, so a programmatic call at either end of imageIds asks the slider to scroll to a neighbour page that holds no image. The arrow taps probably go through the same calls. The simplest fix is to guard each method at its boundary. showNext only scrolls when currentIndex < imageIds.length-1, and showPrevious only when currentIndex > 0. Clamping later, in the page-change handling, would let the scroll animation start before it gets undone.

In PictureActivity.updateArrows, page 0 always shows the right arrow. With imageCount of 1 that is wrong, so the right arrow should depend on imageCount > 1, and the comment needs updating to match. The tests should call showPrevious at index 0 and showNext at index 19, let the slider settle, and assert that the index and arrow visibility have not changed. While I am here, the TypedArray in UiUtils should be recycled after the ids are read.